NewsAdapter's onCreateViewHolder takes a RecyclerView parent, but the RecyclerView.Adapter method it claims to override takes a ViewGroup. The mismatch keeps it from compiling as an override. The news list should inflate its rows through the framework's real callback.

Right now NewsAdapter declares onCreateViewHolder(RecyclerView, int) under @Override. The androidx RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this signature does not match and @Override should make compilation fail. The body only calls getContext() on the parent and hands it to LayoutInflater.inflate as the root. Both work on a ViewGroup, so retyping the parameter to ViewGroup and importing android.view.ViewGroup is enough. Everything after the parameter can stay as is, including the checkNotNullParameter "parent" check, the row_news_item inflate and the RowNewsItemBinding.bind call. I could keep the RecyclerView overload and add a bridging override, but that only duplicates the method.

The same mismatch probably exists in sibling adapters such as ServiceAdapter, FamilyAdapter and GuaranteeCenterAdapter, so they should be fixed together. Some other adapters also use unclear method names like q, s and j in place of onBindViewHolder, onCreateViewHolder and getItemViewType, and need a look too. A test should inflate the adapter inside a real RecyclerView and check that a bound news row appears.